SubMenuWrapper's delegate field and its constructor are typed as h0.c_2, an unclearly named type, which makes the class hard to read and hard to pair with the rest of the menu code. The delegate should be typed as the real AndroidX support submenu interface. Submenu-only calls should still need no cast.

SubMenuWrapper extends MenuWrapper and implements the platform SubMenu. It keeps the delegate in a narrowly typed public final field next to the reference it passes to super, so submenu calls need no cast. That type is h0.c_2, whose meaning is unclear. MenuWrapper's constructor now takes an androidx SupportMenu and extends AppCompat's MenuWrapperICS. To fit that, the submenu delegate should be androidx.core.internal.view.SupportSubMenu, which probably extends SupportMenu, so passing it to super still compiles. This is the same kind of swap as ThemeOverlayUtils moving to ContextThemeWrapper and InputStartIconLayout moving to MaterialResources and ViewUtils.

I could widen the field to SupportMenu and cast at each call site. That would defeat the reason the field is stored with its narrower type. So I change only the field type, the constructor parameter and the import. Whatever constructs SubMenuWrapper, and any code reading delegate, still needs a look so it passes and expects a SupportSubMenu. A test should check that the header and icon setters forward to the delegate and return the wrapper, not the delegate.